The batch-selection screen's onSuccess handler switches on bare numbers (272, 273, 274) to tell presenter results apart. Nobody can see which number means batch list loaded, goods query finished, or finish-current, and a renumbering in the presenter would silently break the screen. The message codes should be named and shared with the presenter.

Right now the activity's onSuccess switches on the literals 272, 273 and 274. The first fills mData with the returned UpShelveBatch list and calls notifyDataSetChanged. The second stores the UpShelveGoods list in mUpShelveGoods and may finish the screen. The third sets isFinishCurrent and reads an UpShelveBatch from msg.obj. These numbers have to match whatever the presenter puts in msg.what, but nothing ties the two sides together. I want to reference named constants on PutOnSelectBatchPresenter (REQUEST_BATCH_SUCCESS, QUERY_SUCCESS, FINISH_CURRENT) instead of declaring local copies in the activity. That way there is one source of truth and the presenter owns its protocol.

The constants have to exist on the presenter as compile-time constants, or they cannot be switch labels. The presenter's send sites also need to use them, and I still need to check them there. Behaviour does not change as long as the values stay 272, 273 and 274. A test should dispatch each code to onSuccess and check that the adapter refreshes, that an empty goods result finishes the screen, and that isFinishCurrent gets set.